The event this import screen posts when the user picks a hospital, department, doctor or group-type row has had its fields and receiver-registration method renamed. The screen must be brought in line so the four listening screens still receive the picked value and the caller identifiers.

On a row click, the handler fills an event and posts it on EventBus before finishing. The value it sets depends on the `case`. For 2, 3 and 4 it stores the picked entry in `hos`, `dept` or `doc`. For 5 and 7 it stores the group-type text in `selectText`. It then calls `setReceivers` with ConsultGroupApplyPager, ConsultMeetInviteActivity, PlusActivity and ConsultGroupData1Activity, and copies `type` and `selectType` onto the event. Those members are being renamed to `hospital`, `department`, `doctor`, `remark`, `addClasses`, `groupType` and `position`, so the current assignments would no longer compile.

I could keep the old names as aliases on the event class. That would leave two spellings for the same data, so I will just rename the uses here. One trap needs care: `event.position` must receive `selectType`, not the local `position` that indexes the lists. The four receivers probably read the old field names and still need a look. A test should check, for each case, which field gets set, that `groupType` and `position` equal `type` and `selectType`, and that only the four listed classes are registered.